The home-screen horizontal "big square" adapter still calls the older dp-to-pixel helper for its card widths and cover corner radius. Other adapters and views are being moved to the project's preferred conversion helper. This one should move too, so conversions are consistent across the UI. The cards must keep exactly the same sizing: landscape fits three across after 100dp of spacing, portrait is fixed at 370dp, and covers have 16dp rounded corners.

In this adapter, `dpToPx` does three things. It sizes each item: in landscape the width is `(getScreenWidth() - 100dp) / 3`, otherwise 370dp, both converted with `.toInt()`. It also turns the 16f corner radius passed with the cover-or-gift image into pixels. The gift image is chosen when `gift` is not blank and a seeded random value is below 10. Sibling adapters such as the small horizontal and banner inner adapters, plus `HOverScrollLayout`, are moving to `dpToPixels` from the same utils package. I want this file to match rather than drift. I'll swap each of the three conversion sites to `dpToPixels` and add its import. I'll leave the `dpToPx` import in place for now; whether anything else here still needs it is worth a look.

The main risk is semantic. `dpToPixels` must use the same density and return a type that still supports `.toInt()` and fits the image loader's radius parameter. If it rounds differently, widths could shift by a pixel. A test should pin landscape width at `(screenWidth − 100dp)/3` and portrait width at 370dp in pixels. It should also check that the image loader receives a 16dp radius, on a known density.